Tab auto-login and auto character selection have stopped working. The game's classes and members now have readable names, and the login screen, dialog holder, settings reader and tab id class all sit in the `unnamed` package. The auto-login helper still looks them up under the old, unclear names. Its lookups fail quietly: the login never fires, the character is never picked, and settings read as null or are dropped without any error. Each tab should again log in, pick its saved character, and read and write its settings against the current class and member names.

TabAuto works through reflection. It invokes the login screen's command method with 1003 and null. It reads the character names and the selected index from the character screen. It stores the picked name as the `tabChar` setting. It also checks the holder class's dialog field and dirty flag before it acts. Every one of these lookups uses a string constant. Almost all of them lean on a single unclear name, INSTANCE_FIELD. That one string serves as the static user-name field, the login method (told apart by its (int, Object) signature), the setting getter and setter (told apart by static String→String versus (String, String)→void), and the field holding the picked name. The character names and index go through `field()` with that same literal string, separated only by type.

Those names no longer exist. The members now have distinct, readable names: `username`, `password`, `onResult`, `selectedName`, `items`, `selectedIndex`, `readString`, `write`, `dirty` and `activateItem`. The classes are `unnamed.BackgroundLoader`, `unnamed.Scene` and `unnamed.ResourceReader`. The failures are quiet. `getDeclaredMethod` throws into a catch of Throwable. `field()` returning null makes the selection code return early. The getter loop falls through, so every setting reads as null, and the setter loop silently drops the write. Nothing crashes, and that is why this shows up only as auto-login doing nothing.

I will give each role its own constant. One shared name cannot hold anymore, because the members no longer share a name. I will add LOGIN_METHOD, PICKED_FIELD, CHAR_NAMES, CHAR_INDEX, SETTING_GET and SETTING_SET. INSTANCE_FIELD and CURRENT_INDEX_FIELD stay as the user-name and password fields, with new values. The inline literals in the character-selection code also move to constants, so a later rename only touches the top of the class. I could drop names entirely and match on signature alone, since the getter and setter loops already check static-ness, parameter and return types. But that would pick whichever method happens to fit, and now that the names carry meaning they are the more precise key. So I keep both the name and the signature checks. The type check in `field()` also stays, although the names no longer collide.

The class names must be fully qualified now that the classes live in a package. HOLDER_CLASS, DIALOG_TYPE_NAME and RESOURCE_READER_CLASS get the `unnamed.` prefix. I still need to confirm that the code loading them passes the string through unchanged rather than adding its own prefix. `tabOf` loads "TabId" from each tab's loader. That has to become "unnamed.TabId", and I should check that every tab's loader provides the class there with a public static int `tab`. If it does not, the lookup throws into the caller's catch and the tab is never identified. The comments that describe the old "shares its name / overload" arrangement also need updating so they don't mislead.

The other helpers that reach into the same classes (Cmb, Pet, PmPanel) are being moved to the new names alongside this. Cmb also stops hardcoding its own class name and derives it from the class, so the package prefix comes out right. Any further reflective users of these classes probably need the same treatment and are worth a search.

A test should load the current game classes and confirm several things. For each tab it should call tabOf and arm auto-login, and `onResult(1003, null)` should be invoked on the login screen. Character selection should read `items` and `selectedIndex`, and it should wait while `dirty` is set. The picked `selectedName` should be written as `tabChar` through `write`, and `readString` should return it again. Tab 0 alone should write `tabMain`. Finally, `tabOf` should return each loader's tab index rather than throwing.